Signing in (customer or dealer) and changing a password puts the password into the request URL, and the app's request logging writes that full request text out, so passwords land in the log. The log should keep saying which endpoint was called, but never contain a password, and the tests should guard this.

Today the LoggingInterceptor logs request.toString() under its TAG. For sign_in.php, dealer_sign_in.php and update_password.php, the APIService sends GET requests with the email and password as @Query parameters, so the logged request text carries them. I plan two fixes. First, these calls become form-encoded POSTs, so the password leaves the URL. Second, the interceptor logs only the method and URL instead of the whole request text. Either fix alone would leave a way back: a query-string password would still appear in a logged URL, and logging the full request again would reintroduce the arguments. I still need to check whether the body logging under its own tag could show the form fields.

For the tests, BackendCase gets a small helper, loggedRequest, that scans ShadowLog.getLogsForTag(LoggingInterceptor.TAG) for a message containing some text. It only looks at that exact tag, not the headers tag. The sign-in and change-password tests then assert that the endpoint name was logged and the password was not. Checking for the endpoint name matters because it shows the logging actually ran, so an empty log cannot pass the check. This probably relies on Logger.d going through android.util.Log so that ShadowLog records it, which I should confirm.